The XCAP servlet mishandles several ordinary requests. A PUT to an element or attribute selector that carries no Content-Type header fails with a server error instead of the 415 Unsupported Media Type the protocol calls for. A PUT body loses its line breaks before it is stored, so the document a client reads back differs from the one it sent. And a request carrying both If-Match and If-None-Match can pass even though If-Match already failed. These should give a 415, keep the body exactly as sent, and keep the 412 from a failed If-Match.

In the PUT path, when the selector points at an attribute or an element, the servlet compares the required media type by calling equals on xcapRequest.getContentType(). If the client sent no Content-Type, that value is probably null, so the call throws and the client sees a server error rather than the 415 that the check below it is meant to send. The simplest fix is to flip the comparison so the constant string is the receiver. A null then counts as a mismatch and falls through to the same 415 and log line. I prefer this to a separate null branch because it keeps one path for every wrong type.

The body reader loops on readLine and appends each line, which throws away every line terminator. The stored XML then loses its newlines and indentation, and the whitespace inside text content changes too. I'll read into a fixed char buffer until read returns a negative count and append only the n chars read each time. That keeps the characters the client sent exactly, CRLF included, and it also copes with a body that has no final newline.

In the precondition check, the If-Match block can set rc to a 412. The If-None-Match block then runs anyway. Its branch for an XPath with no matching node sets rc back to SC_OK, so it can cancel a failure that If-Match already recorded. I'll run the If-None-Match evaluation only while rc is still SC_OK. This assumes rc starts at SC_OK when If-Match passes or is absent, which I should check against the code above. A comment should say that an If-Match failure stands.

Tests against the running server should cover four cases: a PUT of an element with no Content-Type gets 415; a PUT with a multi-line body reads back unchanged; a request with a wrong If-Match and a matching If-None-Match on a missing node still gets 412; and ordinary conditional requests keep working.